Building a product poster crashes when the poster data has no share product content. The poster should still render, keeping the title and author behaviour consistent with the other fields, instead of throwing. This matters because some share payloads arrive without that content.

In setData, the title line already reads shareProductContent through a safe call, so a null just leaves the text empty. The when block that chooses how to fill tvAuthor, though, dereferences shareProductContent with `!!` to get productType. So any poster whose shareProductContent is null throws right there, even though the earlier lines were written to tolerate null. The comment even admits this mismatch. I could add an early return or a guard clause, but that would skip whatever setData does after this block, which I'd have to check. A safe call on productType is enough. A null subject matches none of the string branches, "3", "4", "5" or "12" among them, so tvAuthor is simply left unchanged, the same as for unlisted types.

The code inside the branches already uses safe calls. I'll rewrite the comment so it matches the new behaviour. A test should call setData with a null shareProductContent and check that nothing throws, that tvTitle is empty and that tvAuthor keeps its prior text.